The SAPUI5 Password and Tile controls cannot be used from tests. Describing a Tile, or asking for one by its interface, fails with "Failed to create requested test object interface", because the SAPUI5 factory maps every other UI5 control to a concrete test object but leaves these two out. Users automating SAPUI5 login pages or launchpads need to find password fields and tiles as their own types, as they already can for Button, Table and the rest. Those objects should report their enabled state correctly, and searches by type should return them.

Today the SAPUI5 test object factory has two registries. One is concreateTestObjectMap, which maps a public interface such as Table or ToggleButton to a creator that builds the internal SapUI object. The other is classToType, which maps each internal type name back to its interface. Password and Tile are left out of both on purpose, and the class Javadoc says so: they "have no concrete class." As a result, describing a Tile throws IllegalArgumentException, and the existing test even asserts that failure.

The fix is to give both controls an implementation and register them in the same way as every other control. I'll add a SapUIPassword built on WebEdit, since a password field is an edit field, and a SapUITile built on WebElementImpl. Each will carry a type name constant, "SAPUIPassword" and "SAPUITile", that classToType can key on. I considered returning a generic WebEdit or WebElement for these interfaces, but that would not satisfy the Password and Tile contracts and would break the pattern the factory uses everywhere. Two more anonymous TestObjectCreator entries keep the file consistent.

One detail matters for correctness. Both controls expose a "disabled" property rather than "enabled", so isEnabled has to read "disabled" and negate it. I'll run that read through operationExecutionWrapper.executeWithEvents with ReportMode.ON_ERROR_ONLY, as a simple property read. If the property is ever absent, the Boolean unboxing would fail. That needs a look against the real controls, although the two sample controls on the test page should have it. The imports for Password and Tile need to be added, and the Javadoc sentence that excludes these two should be dropped, because it will no longer be true.

For tests, I'll rename the SapUI5ControlsTest case to everyControlIsFoundAsItsType. Password and Tile go into the list of types that findChildren must find, and the expectation that describing a Tile fails comes out. The disabled-to-enabled inversion should be pinned down against known fixtures: the page's Tile is disabled, so isEnabled should return false, and its Password field is enabled, so it should return true. That catches a missing negation in either direction.